The return flow view model no longer fits the revamped returns code around it. It refers to types and manager methods that the features manager no longer offers, uses the old toolbar state type instead of the revamp one, and runs the availability request on the wrong schedulers, so results are not delivered on the main thread. I want it to start the return declaration through the current manager API, publish revamp toolbar states, load off the main thread and deliver on it, and keep the two most recent effects for helper code that collects them.

Today the view model holds its toolbar state in a B_2 of ToolbarState and pushes to it through a method called j. It buffers actions in a private H_2 relay fed by events.g(actionRelay::onNext). On init it calls returnsFeatureManager.initialize(). These names are unclear, and several no longer match the code around them. ReturnsFeatureManager now exposes LiveData order and presentationState and has createDeclaration() and reset(). It has no initialize. The collector class that reads the buffer calls getActionRelay().add with a ReturnsRevampEffect, so it expects a public property that holds effects, not a private relay of actions. StateFactoryRef is now a plain Function1, which fits wrapping it in StreamDataMapper.

The availability flow has the real behaviour problem. It subscribes on workScheduler and observes on ioScheduler, so FlowResultHandler and anything it pushes into LiveData runs off the main thread. I am swapping these so the use case runs on ioScheduler and results come back on mainScheduler. After that, publishState can assign stateLiveData.value directly instead of going through j, since it runs on the main thread. The startWith loading pair needs explicit type arguments, ValuePair<LoadingState, ReturnsRevampEffect>, because the null second value otherwise gives the compiler nothing to infer the effect type from. For the subscribe call I wrap ErrorLogDelegate in a Consumer and use Functions.EMPTY_ACTION for completion. This replaces InvalidUrlLogger and EmptyAction, which have nothing to do with this screen. The ErrorTracker import moves to its current package, errortracking, and ToolbarState is replaced by RevampToolbarState.

For the buffer I could keep a relay type. But the collector only adds effects and never subscribes, and the task says only the last two effects matter. A Guava EvictingQueue created with size 2 says exactly that. It has to be public so the collector's getActionRelay() resolves, and its element type becomes ReturnsRevampEffect. The events observation becomes observeForever, with each emitted value handed to ReturnItemCollector(this). returnsFeatureManager also loses its private modifier, probably because other code reads it from the view model. I still need to check which callers depend on that. Disposal moves to the flow.addDisposable() extension form from the base class, which I should confirm exists there with that receiver shape.

The NavigateReturnReason effect now passes named arguments for newQuantity, productId and previousReasonId. The manager interfaces contain warnings about argument order, and naming the arguments keeps a reorder in RevampReturnReasons from silently mixing up values of the same type.

Some edge cases to watch. EvictingQueue drops its oldest entry when a third effect arrives, so anything that reads it must expect at most two entries, oldest first. The comment above the subscribe still holds: onErrorReturn turns upstream failures into a stream value, so the error consumer only sees failures from the result handler itself. doOnError still logs through errorTracking before that mapping. The other manager interfaces have renamed methods, such as updateProductQuantity and setLabelAttributionMethod, and any other call sites in this class that I have not touched still need a look.

Tests should use trampoline schedulers for io and main and check several things. Init calls createDeclaration(). A successful availability result emits the loading pair first and then the state built by StateFactoryRef. A failing use case reports to ErrorTracker and still emits the mapped error state. publishState sets state4's value. Emitting three effects leaves only the last two in actionRelay, in order.